The exchange-record and withdrawal-record screens keep their loaded rows in a field named mDynamics, a name that suggests a dynamic or feed list. These screens hold ExchangeRecordItem or WithDrawRecordItem entries. The misleading name makes the paging code, the footer rule and the empty-state handling harder to read and review, and it invites confusion with the real feed screens. Give the list a name that says what it holds, and do it the same way in every record screen so they stay consistent. This is a readability cleanup only: paging, refresh and empty-state behaviour must not change.

In DuiHuanRecordFragment the record list is an ArrayList<ExchangeRecordItem> called mDynamics. It is the centre of the screen. initDynamicList creates it and hands it by reference to DynamicAdapter. onFooting divides its size by pageNum to get the next pageNo. Both the exception and success callbacks enable the pull footer only when its size is a nonzero multiple of pageNum. A non-load-more 200 response clears it before appending data. The empty-state branch adds a null entry to it so the adapter has one row for the empty layout. The name says "dynamic" even though every entry is an exchange record. That makes someone reading the footer arithmetic wonder what is being counted.

The same pattern, with the same misleading name, sits in DuiHuanRecordActivity, GonghuiTixianRecordFragment, JiazuTixianRecordFragment and probably other record screens that were built from one template. Those use WithDrawRecordItem or ExchangeRecordItem. I want one consistent name across all of them, so I am renaming the field to mRecords in every copy at once. Fixing only this fragment would leave the template inconsistent. The other affected screens probably need the same careful pass, and I still need to check each one for stray references.

I am limiting the rename to the list field. The adapter field mDynamicAdapter, the view rv_dynamic, and methods such as queryDynamic, initDynamicList and the hasDynamic flag also carry the old wording, so renaming everything is tempting. But rv_dynamic probably mirrors a layout id, and DynamicAdapter is a class name that may be shared or referenced elsewhere. Widening the scope would pull in layout and adapter edits and make the review much bigger. The list is what the paging and empty-state logic reads most often, so renaming it gives most of the readability gain at the lowest risk. The remaining names can follow later.

Because this is a pure rename, every use inside the class has to move together. That covers the declaration, the constructor argument passed to DynamicAdapter, the size and modulo checks in both callbacks, clear, addAll, the null check in the empty-state branch, and add(null). A missed reference would fail to compile, which is a useful guard. The adapter keeps the same list instance, so notifyDataSetChanged still reflects changes. I am deliberately not touching the logic around the list. That includes the non-short-circuit & on the data null check and the null placeholder counting toward the size on a later pass. Those need their own look, and mixing them into a rename would hide real behaviour changes inside a cosmetic one.

Testing should confirm that nothing observable moves. After a refresh that returns 15 items, the footer can be pulled, and the next load-more requests pageNo 1. After a short page, for example 22 items, the footer is disabled. A failed refresh keeps the old rows. An empty result shows the empty-state row with the pull view INVISIBLE. These cases should behave the same before and after the rename in each affected record screen. A clean build across the module is the main check that no reference to the old field name remains.